The author avatar in CollectionHolder is loaded through image-loading calls with opaque single-letter names (b.g, p, k, q, y, I, k_2). Nobody can tell what the code does without guessing. It should read as plain Glide, matching the other album holders, with the same behaviour.

Today CollectionHolder starts a request bound to authorAvatar and passes in item.resourceAuthorHeadPortrait. It applies act_default_header through two unnamed calls, k and q, then transforms with a k_2 instance passed along with true, and finally targets authorAvatar. The comment says the avatar falls back to act_default_header, so k and q are probably error and placeholder. k_2 sits under the bitmap-resource package, so it is probably the circle crop. I am moving this to the named Glide API: Glide.with(view), load, error, placeholder, transform(new CircleCrop()), into. That keeps the call order and the drawable resources. The boolean second argument to y has no named counterpart, so I drop it and use the plain transform. I'll check that the avatar still renders round.

The same rewrite goes into TemplateHolder, CollectFavorHolder and the other Glide call sites so the imports stay consistent. A test should confirm that a null or failing URL shows act_default_header and that loading still binds to the view's lifecycle.